Several project runnables sit in packages that belong to AndroidX libraries, under meaningless names such as d_2 and e_2. That makes them look like library code, so they are hard to find and easy to misread. They should live in the app's own packages under descriptive names, with behaviour unchanged.

In this file the retry path for a failed interstitial load schedules the reload through handler.postDelayed, using androidx.activity.d_2 built with the manager. The backoff is retryCount times 5000 ms, capped at 15000 ms. d_2 is our own Runnable whose constructor picks the body: an Activity, a MaxAdsManager or a View. Its name and package suggest it comes from androidx.activity, which it does not. The fix is to move the class into app.util, keep its three constructors and their kinds exactly as they are, and rename it. Here that means importing the renamed class and passing this@MaxAdsManager as before. The delay expression stays as it is.

The other callers need the same update: AdsManager's one-second retry and LoginWebChromeClient's 200 ms progress-bar hide. The e_2 runnable in androidx.emoji2.text gets the same treatment in app.download. I should search for any leftover references to the old names. A test should check that a MaxAdsManager argument still selects kind 1, so the reload runs with the manager's current activity after the capped delay.